The view binding classes in app.ui.binding, ProfileHeaderBinding among them, look up their child views through a separate ResourceIds holder with camelCase fields instead of the app's generated resource ids. Each binding should use the real view ids from the app's R class (com.ixverel.beautyplastic.R), so that lookups match the ids declared in the layouts and stay in step when the layouts change.

ProfileHeaderBinding.bind walks a labelled missingId block. For each of seven views it stores an id in the local id before calling ViewBindings.findChildViewById, so that a missing view can be reported by resource name. The views are divider, actionText, titleText, coverImage, avatar, nameText and subtitleText. Today every id comes from ResourceIds fields such as profileDivider and profileTitleText. I can't be sure those fields hold the same values the layout ids resolve to, so the layout's resource id, via R.id, is the honest source. I'll import com.ixverel.beautyplastic.R and switch each assignment to the snake_case layout id. Note that profileTitleText maps to profile_title_text and profileDivider to profile_divider, not to plain title or divider. I'll leave the early-break structure and the lookup order as they are, so the first missing view is still the one reported.

The same swap has to happen in the sibling bindings, including ReviewCardBinding, ProfileCardBinding2 and HospitalCardBinding3. In ProfileCardBinding2 a comment that names the badge id also needs updating. Whether ResourceIds can then be deleted still needs a check for remaining users. A test should inflate the profile header layout and confirm bind returns non-null fields. It should also confirm that a layout missing one view fails with that view's resource name.